The skill detail binding class refers to several types and one static call by names that are unclear and do not match the public data binding and lifecycle APIs. These include the binding component and included-layouts types, the live data types it casts to, and the text setter it calls. This makes the class hard to read, hard to check against its layout and view model, and likely to break against the real library. It should use the standard library names throughout, as its sibling binding classes are being brought into line. Its behaviour must stay exactly as it is now.

Right now SkillBinding8 declares sIncludes with the type androidx.databinding.u. Both of its constructors take an androidx.databinding.e_2 as the binding component. In the field-change dispatch, it casts observed objects to androidx.lifecycle.p0 and androidx.lifecycle.n0. When executing bindings, it writes the name, description and effect text through androidx.databinding.z.j_2.f. None of these names says what it is. From how each one is used, it is clear which role it plays. u is the included-layouts descriptor passed into the bindings mapper. e_2 is the binding component. p0 is a string-holding mutable live data. n0 is the boolean one that backs the enable value. j_2.f sets text on a TextView.

I want each unclear name replaced with the standard type whose role it fills. sIncludes becomes ViewDataBinding.IncludedLayouts. The constructors take DataBindingComponent. The p0 casts and handler parameters become MutableLiveData. The n0 one becomes MediatorLiveData. The three text writes go through TextViewBindingAdapter.setText. This file already writes its types fully qualified inline instead of importing them, so I keep that style here. SkillDetailBinding2 and SkillPerkItemBinding use imports, but there is no reason to restructure this file. I also considered loosening every cast to plain LiveData, as cases 2, 4 and 7 already do. I decided against it. The handlers for fields 3, 5, 6 and 8 are typed to the concrete subtype, and I want the declared types to keep saying what the view model actually exposes for skill title, program title, enable value and skill text. MediatorLiveData is itself a MutableLiveData. Even so, field 6 should keep its own type, because that is the object the view model provides.

Nothing in the logic should move. The dispatch still switches over local field ids 0 to 8. The private constructor still passes 9 to super. mDirtyFlags still starts at -1L. Each handler still reacts only to fieldId 0 and sets its own bit: 0x8 for title, 0x20 for program title, 0x40 for enable value and 0x100 for skill text. The view writes stay behind the same masks. That is 0x608 for name, 0x700 for description and 0x620 for effect. The only change there is which static setter they call. TextViewBindingAdapter.setText takes the text as a CharSequence and is probably careful about redundant updates. That matters for the claim that an unchanged field never touches its view, so the new setter should act the same way as the call it replaces.

One edge case is the public constructor. It still calls ViewDataBinding.B to map the bindings. The sibling class SkillDetailBinding2 calls mapBindings with the same arguments at the same point, including 14 as the slot count, so that call still needs a look to make sure it resolves to the mapper. Another is the casts themselves. If the view model exposes a plain LiveData where I now name MutableLiveData or MediatorLiveData, the cast would fail at runtime. So I need to check the getters on SkillViewModel for those four fields.

The other binding classes in this skill area get the same treatment. That includes SkillDetailBinding2, SkillPerkItemBinding and SkillBinding3, plus others I haven't listed. Each has its own included-layouts field, constructor parameter types, live data casts and text setter. SkillDetailBinding5, the superclass here, probably takes the binding component in its constructor too. Its signature has to accept DataBindingComponent, or this super call won't compile.

To verify the change, the class needs to compile against the real data binding and lifecycle libraries. I would then inflate the layout with a lifecycle owner and a SkillViewModel. A test should change the skill title, program title and skill text. It should then assert that name, effect and description show the new strings, and that the other text views are not rewritten. It should also toggle the enable value and check that the dispatch for field 6 returns true for fieldId 0 and false for any other id.